Several toasts in the manage-members screen pass a raw integer literal `1` as the duration instead of the named Toast duration constant. These include the success and error messages after removing a member or handling a join request, and the "server is not responding" fallbacks. Lint flags them, and a reader can't tell at a glance what `1` means. Nearby toasts in the same file already use the named long duration. All of these calls should use the named long-duration constant so behaviour stays identical and the code is consistent and readable.

In this activity, the callbacks that handle server results show toasts in a few standard ways. On a "200" response they show `result.responseMessage`, and in the member-removal and request-handling branches they also remove the row from `rowItem1` or `rowItem`. On other response codes they show the same message. When `result` is null they show a hard-coded "Server is not responding, Please try again later." string. Most of these calls pass `1` as the duration argument to `Toast.makeText`. A few toasts right beside them already pass `Toast.LENGTH_LONG` together with the `R.string.server_is_not_responding_please_try_again_later_` resource, so the file mixes two styles.

The literal `1` works only because it happens to equal the value of `Toast.LENGTH_LONG`. Android annotates the duration parameter with an int-def, so lint reports a bare literal as the wrong constant. It is also unclear to anyone reading the code. Nothing breaks at runtime today. The problem is readability and lint noise, and the risk is that someone later changes `1` to another number thinking it means seconds.

The fix is to replace every `1` with `Toast.LENGTH_LONG`. Using the named constant keeps the exact current behaviour: the toasts still show for the long duration, and no message text changes. I could also switch the hard-coded "Server is not responding" strings to the existing string resource, since the file already has one. That would change which text users see when the resource differs from the literal, and it is a separate concern, so I'll leave the strings alone and change only the duration argument. I'm also not adding a helper method for showing toasts. The call sites are simple, and a wrapper would make this change larger than it needs to be.

The affected calls are in the two removal/request-handling listeners and in the two result handlers further down the file that log `RESULT`. I should search the whole file for any other `makeText(..., 1)` calls so none are left behind. Other activities in the project probably have the same pattern and are worth a look, but nothing there needs to change for this file to be consistent. The branching logic, the `notifyDataSetChanged()` calls, and the null checks on `result` stay exactly as they are.

Toast durations aren't practical to test in a unit test. The useful check is that lint no longer reports a wrong-constant warning for this file. A quick manual pass should confirm that removing a member, handling a request, and a null server result still each show the same message for the same long duration as before.